The cannon model's combustion chamber is not drawn with the rest of the gun. Its Z pivot sits millions of units away, while every other part stays near the origin. It should sit at the barrel's end so the cannon renders as one piece.

In ACModelCanon, CombChamber is a 3×3×1 box. Its rotation point has Z set to 4.333333E+006F, which is about 4.3 million, while the existing comment notes that every other part of the model sits within a few units of the origin. The mantissa 4.333333 looks like a sensible offset for a part at the end of the barrel. The "E+006" exponent is probably a slip that pushes the chamber out of sight. Its rotation angles are all 0F, so rotation plays no part in the problem.

The fix is to drop the exponent so Z becomes 4.333333F. I also need to reword the comment so it describes the corrected value. I am not rescaling or repositioning the other parts, since they already agree with one another.

Other models made the same way may carry the same exponent slip, and that still needs a look. A test could build the model and check that CombChamber's rotationPointZ is in the same small range as the other parts.